When an SDK install fails, the install sheet reports the problem differently from how errors coming from the server are reported. The failures that arise locally (download failed, already installed, downloaded file missing, store install failed, network error, unsupported Android version, unexpected error) should carry the same structured information as a server error: a distinct numeric code, localized text and a labelled, coloured source such as "SDK" or "Network". That way every failure looks consistent to the user and can be told apart when someone reports it.

In this fragment, the download-failed callback, each `InstallationFailure` branch and the final `else` fallback all build `InstallState.Failed(setErrorMessage = NiceErrors.X.messageError)` and pass it to `handleUi`. The failed state takes one error value under the name `setErrorMessage`. I want each local failure to carry a code, text and source, shaped like a `ServerErrorMessage`, so the failed state can present it the same way it presents server errors.

I'm making `NiceErrors` hold a `ServerErrorMessage` per entry, built by a small helper. Codes run from 1 for the download failure to 7 for the unexpected error. `NETWORK_ERROR` gets a "Network" source and every other entry gets an "SDK" source. Because `messageError` stays the property name, call sites only need the argument name changed. I'm renaming the parameter on `InstallState.Failed` to `serverErrorMessage` because `setErrorMessage` reads like a setter and says nothing about the type. I could keep the old name and only change its type, or add separate code and source parameters beside a string. The first hides what the value now is. The second splits one concept across several fields and would make the server path and the local path diverge.

The edge cases are coverage ones. Every failure branch needs a distinct entry, including the `else` fallback that uses `UNEXPECTED_ERROR`, so no path ends up with an empty or mismatched message. Codes must stay unique, since the point is to tell failures apart.

Outside this file, the `InstallState.Failed` declaration needs the renamed, retyped parameter. Whatever renders the failed state in `handleUi` or the sheet's layout probably needs to read the code, localized text and source colour instead of a plain string. Any other place that constructs `Failed` or references `NiceErrors` still needs a look.

A test should pin down three things. Each `InstallationFailure` subtype and the download-failed callback must produce a `Failed` state whose message has the expected code. Only the network case uses the Network source. The unexpected-error fallback yields code 7.